Several monster behaviours are wrong. A boss close to the hero always uses the same action, although a 40% roll is meant to choose a different one. The hero's critical hits against monsters do plain damage, and normal hits get the bonus. One monster's close-range check is always true, so the horizontal limit does nothing. A walking monster jumps much less often than a fair coin flip would give. A mid-range trigger also fires when the hero is very close. Each of these should do what its code plainly means, so that fights play as designed.

The common thread is small logic slips in MonsterAi that each cancel out a decision. In the boss branch where the hero is within 100 pixels either side, both arms of the `rng.nextInt () % 100 <= 40` test call setAction with action 3, so the roll does nothing. The roll clearly exists to pick a second action, and I'll make its 40% arm set action 5. The damage line reads `critical == 1 ? rollDamage () : rollDamage () + extra`, which gives the bonus to non-critical hits. Flipping the test to `critical == 0` makes a plain hit take one roll and a critical hit take a roll plus the extra amount. That includes hits during phase 1, which are forced to critical.

Two conditions are wrong in structure, not just in value. In the collision check near line 2414, `heroX >= x - 20 || heroX <= x + 20` is true for every heroX, so the whole parenthesised alternative is always satisfied. I want the hero inside the window from x − 20 to x + 20, which needs `&&`. Because `&&` binds tighter than `||`, writing it inline keeps the intended grouping next to the negated collides call. The jump-or-walk choice compares `rng.nextInt () % 2 == 1`. Java's remainder keeps the sign of the dividend, so negative odd values yield −1 and fall through to walking. Jumping then happens only about a quarter of the time within that branch. Wrapping it in Math.abs, as other rolls in this file already do, restores an even split.

In the state-2 branch, the hero within 150 of x switches the sprite to state 7 and returns. I'll narrow it to the band from 100 to 150 away, on either side. That way a hero nearer than 100 falls through to the code below instead of being caught by this trigger. I should check what that fall-through does for close range so the monster isn't left idle.

For testing, the damage rule is easiest to pin down by replacing MonsterAi's and the scene's random sources with ones that return a fixed value. With speedStat at 0 no hit is critical, and at 100 every hit is. Each hit's loss should then be the plain roll or the roll plus the bonus. The boss action split and the jump ratio are probably worth a check with a biased rng too.